In the shopping cart's order-type chooser, the 费用单 (expenditure) entry is gated by the wrong permission. Today it appears only when a staff member's transfer-document permission is set to the GRAND selection. Staff who have the finance expenditure switch turned on cannot see it unless their transfer permission also happens to be GRAND, and staff who may transfer but have expenditure switched off can still see it. The entry should follow the staff member's expenditure switch alone. The transfer entry should keep its current behaviour, and a missing permission entry should still hide expenditure.

Right now `BaseExpenditureOrderItemGenerate.permissionEnable()` looks up `PermissionsPath.BILL_TRANSFERDOC_BILL` through `AppServiceManager.permissionsService.findPermissions`. It casts the result to `SingleSelectPermissions<*>?`, returns false when nothing is found, and otherwise returns true only when the selection equals `GrandType.GRAND`. That path is the transfer-document permission, so the expenditure entry's visibility is tied to transfer. The cause is a plain mislookup, not a missing setting. The expenditure permission already exists under its own code, `entrance:finance:expenditure`.

I'll point the lookup at `PermissionsPath.ENTRANCE_FINANCE_EXPENDITURE`, cast to `SwitchPermissions?`, and return its `isChecked`. I'll keep the early `return false` when the entry is missing so the fail-closed behaviour is unchanged, and reword the comment to match. I considered two other options. Combining both permissions would keep the wrong dependency. Checking transfer's GRAND selection against some other single-select type doesn't fit, because the expenditure entry is a switch. The `SingleSelectPermissions` and `GrandType` imports then become unused and can go. I should still confirm that `ENTRANCE_FINANCE_EXPENDITURE` maps to the `entrance:finance:expenditure` code and that the permissions service really builds a `SwitchPermissions` for it. If it built something else, the safe cast would quietly return false for everyone. Since this sits in the abstract base, every expenditure generator subclass picks up the change, and I'll check those don't override it.

For the test I'll add a case to `CartBranchRulesTest`, which already runs under Robolectric with a logged-in fixture. Inside a Realm transaction it finds the `PermissionsRealmObject` whose code is `entrance:finance:expenditure`. It rewrites that object's JSON so the switch code goes from "1" to "0", using a whitespace-tolerant regex so formatting in the fixture doesn't break it. It then asserts that `TransferOrderItemGenerate().permissionEnable()` is still true and `ExpenditureOrderItemGenerate().permissionEnable()` is false. That pins down the decoupling: with transfer enabled and expenditure switched off, the two answers differ, which the old code could not produce.

One subtlety is that the test relies on the login fixture granting transfer and having the expenditure switch on at first. If the fixture's JSON had no matching `"code":"1"`, the replace would do nothing, the expenditure assertion would fail, and I'd find out. The Realm is opened in try-with-resources so it closes afterwards. I'll also make sure the existing `@After` resets permission state between tests, so this mutation doesn't leak into the other tests.